The coin-identification call in ScanCurrencyRepository is declared to return a bare ApiResponse wrapper rather than the typed identification result. Callers therefore have to unpack and cast the payload themselves. It should return the identification data directly, typed, with failures still carried in the result's error.

Right now the identify function in ScanCurrencyRepository returns ResultWrapper<ApiResponse>. Its requestNetData is imported from the loose netrequest package. The shared data request helpers in com.evdanor.scanner.network take a block that yields ApiResponse<T>, unwrap data(), and hand back ResultWrapper<T>. A non-OK code becomes an ApiException in error rather than being thrown. So this function's return type should be ResultWrapper<IdentifyCurrencyResp>, and it should import requestNetData from the network package.

I am not switching to requestNetResponse. That would keep the whole response and push the code check back onto every caller. The service method used in the body probably needs to be declared as ApiResponse<IdentifyCurrencyResp> for inference to work, and that still needs a look. Callers that read the old ApiResponse need updating too. A test should check that a successful call yields a typed value and that a non-OK code yields a null value with an error set.